The "Enter a referral code" earn option does nothing useful today. Tapping it only shows the generic task status dialog, so a user who arrived through a friend's invite link has no way to claim the referral reward, even though the app has already saved the friend's code. While the option is open, tapping it should ask for a friend's code, prefilled with the code from the invite link. Sending it should reward both accounts and update the balance, and the option should then show as done. An empty code, an unknown code or the user's own code should give a clear message and no coins.

The offerwall manager builds a map from in-house task id to handler. Daily check-in (id 1) and watch videos (id 98) get real handlers. Every other id listed by `ConfigManager.getInHouseTasks()` falls into the loop that registers `AppUtils.showTaskStatusDialog` for anything not already in the map. The referral option (task id 3) has no entry of its own, so it ends up with that status-only handler. That is the whole cause: nothing ever asks for a code or sends one to the backend.

I will register a dedicated handler for id 3 before the fallback loop runs, so the loop's `containsKey` check skips it. The handler first looks at the option's `AvailabilityInfo`. If the option is not available or cannot be completed, it behaves exactly as before and shows the task status dialog, so a finished referral still reads as done. Otherwise it opens an `AlertDialog` with a single `EditText`, prefilled from the stored invite-link code. That needs a small `SharedPreferenceManager.getReferralCode()` accessor that reads `PrefKeys.REFERRAL_CODE` and defaults to an empty string. The other handlers live in their own small classes. This flow is short and needs only the activity, so a method on the manager is enough for now.

On OK, the code is trimmed. If it is empty, I show "Please enter a referral code." and send nothing. Otherwise I call the API to submit the code. On success, I update the user in `AppData` from the `InHouseTaskCompletedResponse`, refetch the earn options so availability and balance refresh, and show a success toast with the configured coin amount. On error, I show the server's message, but only if it is non-empty, so a silent failure does not produce a blank toast. Invalid codes and self-referral are rejected by the backend, and its message reaches the user this way. I still need to check that `ApiClient.submitReferralCode` and `ConfigManager.getReferralCodeCoinsAmount()` exist in the form I expect. Casting the activity to `MainActivity` is probably fine because the earn list lives there, but that assumption is worth keeping in mind.

One edge case: the dialog dismisses on OK even when the field is empty, so the user has to tap the option again after the error. That is acceptable, since the prefill repeats.

A Robolectric test should process an invite URI carrying a real second account's code, open the main screen, and tap the option. It should check the refusals: an empty code, a nonexistent code and the user's own code each produce the expected toast and leave the balance at 0. Then it should assert that the field offers the friend's code. Sending that code should raise the balance to the configured reward, show the success toast, and make option 3 unavailable. Ideally it also confirms that the friend's account was credited.